The user service interface names its parameters in ways that contradict their meaning: get and delete label the entity id and the owning user confusingly, and setNewPassword reads backwards. Callers of these same-typed arguments are easily misled, so the names and doc comments should describe what is actually passed.

Right now UserService names the owner argument authUserId in getAll, update, getAccount and decreaseTestBalance. In get, the first slot is labelled authUserId and the second id. In delete, the first is authUserId and the second userId. setNewPassword is named (password, resetCode). The other service interfaces are moving to an entity id first and userId last, and the implementations probably already follow that. Since both arguments are long, or both String, the compiler cannot tell a misleading name from a correct one. So I am renaming rather than reordering: the signatures stay identical and only the intent becomes readable. I will name get and delete (id, userId), setNewPassword (resetCode, password), and create's second argument parentId. I will also make the decreaseTestBalance comment say the allowance drops by one.

The risky part is callers. Each caller of get, delete and setNewPassword, and each implementation, still needs a look to confirm that the argument positions match the new names. A test should pin that get(id, userId) returns the user with that id for that owner. It should also pin that setNewPassword(resetCode, password) takes the code first.